Two different classes are both called HiddenNotificationManager. One is in the notifications package and the other backs the hidden-notifications list in the drawer. Any code that needs both has to write one of them out with its full package path, and this is already happening in StatusBarService and in the tests. That makes the code hard to read and easy to wire to the wrong class. The drawer list class should get its own distinct name, and everything that uses it should keep working as it does now.

StatusBarService declares its hiddenListManager field as com.briretor.me.view.drawer.HiddenNotificationManager, spelled out in full, and builds it with context and drawerView the same way. It probably writes the full path because the short name is ambiguous next to com.briretor.me.notifications.HiddenNotificationManager, which SwipeTest imports beside the drawer class. The drawer class is only a list controller. It holds the notifications list, the adapter, the swipe adapter and a static getInstance that returns the last instance constructed. So I'm renaming it to HiddenListManager, which says what it does and frees the short name. I'm not renaming the notifications-package class because it is a separate component, and the list class is the one whose name is wrong.

This is a rename with no change in behaviour. The constructor, the getInstance singleton, TAG and the fields stay the same apart from the class name. Every user needs updating, and that means StatusBarService, PanelManager and its comment, ClearAllListener, the dismiss checker, the dismiss callback, the item click listener, OngoingTile and NotificationPostedReceiver. SwipeTest and NotificationIntakeTest can then import the renamed class instead of using the full path. Other files probably reference the old name as well, so I'll search the whole project for it. The existing swipe and intake tests should still pass unchanged. They check that a notification lands in the hidden list and that swiping it and tapping unhide empties the list again.